The prediction models still have a property named `ResultsScreenShown` in PascalCase, and it breaks Kotlin naming conventions. Rename it to camelCase. The JSON key must stay `ResultsScreenShown` so that server data still deserializes, and parcelling must keep working.

In `FirstScorerPredictionData`, the `ResultsScreenShown` constructor property has no annotation. Gson therefore matches it to the JSON key only because the property name is identical. Renaming it to `resultsScreenShown` by itself would quietly stop that field from being populated from the response. So I add `@SerializedName("ResultsScreenShown")` to keep the wire key and switch to the camelCase name. The sibling `isBonusPointsAddedOrPredictionRemoved` stays as it is. `writeToParcel` reads the property when it writes the 0/1 int, so that reference changes too. The order of writes is untouched, so the parcel layout stays the same.

The same cleanup applies to the other prediction models, such as the man-of-the-match, correct-score and lineup data. Every caller that reads or sets `ResultsScreenShown`, including any named arguments, still needs a look. A test should deserialize JSON with `"ResultsScreenShown": true` and assert that `resultsScreenShown` is true. It should also round-trip the object through a Parcel and check that the flag survives.